Several methods in Engine2 use local variable names that are terse or misleading, such as n, n1, n2, b, l, at, and a battle element called play. These make the string-joining, list-removal, layout-scanning and stream-reading code harder to read and review than it needs to be. I want these locals given descriptive names that say what they hold: lengths, counts, the current slot, the current layout, the byte just read, and the battle level. Behaviour must stay exactly as it is, with no change to logic, signatures or results.

This is a naming cleanup with no behavioural change, so I start by checking that every spot I touch is purely local. In the title/body joining code, n1 and n2 hold the counts of the two buffers, defaulting to 0 when a buffer is null. They size the joined array, place the separator space at index n1, and offset the body copy by n1 + 1. In concat the same pair of names holds the lengths of first and second, treated as 0 when the buffer or its data is null, and they drive both System.arraycopy calls. Naming them titleLength/bodyLength and firstLength/secondLength says what they measure and keeps the two-variable declaration on one line as it is now.

The other renames follow the same idea. In tryReset, play holds whatever Engine.battleOf(root()) returns and is only used for the null check and the isLocked call. The comment above speaks of a battle being locked, and I call it level. In the code-removal routine, n is the number of codes actually in use, the smaller of counters[1] and the array length, so used fits. It also appears in the arraycopy length and in the new counter value, and every one of those uses has to change together. In trySelect, at is the cursor Slot, and slot is plainer. In the matching-layout counter, n is the running total, so I call it count. In hasNext, l is easy to misread as 1, so layout is better. In the four-byte reader, b is the byte returned by read(), and I call it next. In the record-store code the catch variable e becomes failed, so it matches the IOException handler nearby, which already uses that name.

I could go further and merge the two hand-written copy loops in the joining method into System.arraycopy calls, as concat already does. I hold off because the task is renaming only, and mixing in a structural change would make review harder. The same goes for the repeated type-range test shared by the counter and hasNext. Pulling it into a helper would add a new name and change the shape of the class, which is more than I want here.

The edge cases I watch are the ones a slip in renaming would break. Each new name must not shadow a field or another local in the same method. The expressions must stay exactly as they are. The separator must still land at titleLength, and the body must still start at titleLength + 1. The removal path must still shift by used - i - 1 and store used - 1. The null and empty guards in concat must stay on firstLength > 0 and secondLength > 0 so that empty inputs skip arraycopy. The stream reader must still treat a negative read as 0. I'll compile to catch any leftover reference to an old name, since the change is confined to method bodies and no other file should need updating.

A test should pin down behaviour that must not move. Joining a title and a body gives "title body", and a null on either side still keeps the separator space. concat of null with text returns just the text. Removing a code in the middle of the list shifts the tail left and decrements counters[1] by one, and the counter and hasNext agree on which layouts fall inside the shorts range. Reading from a stream shorter than four bytes fills the missing bytes with zeros.